The HUD editor screen does not compile. Its toggle and slider helpers build settings options whose value type the compiler cannot work out from the builder chain, so the assignments to typed Boolean and Integer options fail. The screen should compile again and keep exactly the same behaviour, with no change to what the controls look like or do.

In `toggle` and `slider`, I call `MenuSettings.Option.createBuilder()` and chain `.name(...).binding(...).controller(...).build()` straight after it. Java infers the type argument of a generic method with no arguments only from its target type. A call in the middle of a chain has no target, so the builder's type parameter probably falls back to `Object`. Then `get::getAsBoolean` and `set` no longer match it, the controller factory is likely rejected, and the result cannot be assigned to `Option<Boolean>` or `Option<Integer>`. The simplest fix is an explicit type witness, `Option.<Boolean>createBuilder()` and `Option.<Integer>createBuilder()`. I prefer that over splitting the chain into a typed builder local, because it keeps each helper a single expression and leaves the bindings and slider range, step and formatter untouched.

The hitbox preview screen uses the same pattern, so it needs the same witness. Elsewhere the `MenuSettings` builder API seems to be shifting: the category and group builders are now typed as `ConfigCategory` and `OptionGroup` rather than nested `Builder` types. Any other callers of `createBuilder` still need a check. The test to rely on is a clean compile. After that, toggling and sliding in the HUD editor should still update the bound values the same way.